The SMTP mailer can only be configured with a mail host and an originating address. Everything is sent to the default port without encryption or login. That means the mailer cannot use relays that need a different port, SSL or STARTTLS, or a username and password, which covers most hosted mail providers. Please make the port, the connection protocol (none, SSL or TLS), whether authentication is on, and the SMTP username and password configurable and persisted like the existing settings. Sending should honour these settings. It would also help if addresses the server rejects, or that fail to parse, were logged rather than silently dropped.

Right now the worker reads two values from theStorage under SMTPMailerComponent.kComponentId: the mail host (kMailHostIdent) and the originating address (kOriginatingAddrIdent). In transmitMailMessage it builds a Properties object that holds only the host under kJavaMailHostIdent, gets a Session, and calls Transport.send(message). Port, encryption and credentials are never set, so JavaMail falls back to its defaults. No stored setting can change that.

I want to follow the pattern the host setting already uses. There will be five new fields: port, protocol, auth-enabled, username and password. Their defaults are port 25, protocol 0, auth "false", and empty strings for the credentials, so an installation with nothing stored behaves as it does now. Each field gets a storage ident constant. The constructor reads the five values in the same try/catch style as the existing ones. It checks instanceof before assigning, so a missing or wrongly typed entry leaves the default in place. Each field also gets a getter and a setter. Every setter writes to storage first and updates the field only if the write succeeds, so memory and storage don't drift apart. The write and catch are the same for all five setters, so I'll move them into a small private storeSetting helper rather than repeat them.

Auth-enabled is kept as a String, not a boolean. I expect the configuration side to pass string values through. At send time I turn it into a flag with Boolean.parseBoolean, so any value other than a case-insensitive "true" means no authentication. Protocol is an integer code: 1 sets mail.smtp.ssl.enable, 2 sets mail.smtp.starttls.enable, and any other value adds neither property. The port goes into mail.smtp.port as a string. mail.smtp.auth is set from the parsed flag. When the flag is true I call the Transport.send overload that takes the username and password. Otherwise the plain send stays as it is.

For the logging request, the empty catch around InternetAddress construction will trace the address that failed to parse. In the SendFailedException handler I'll trace e.getInvalidAddresses() when it isn't null, before the existing rebuild using getValidUnsentAddresses. The retry loop itself stays unchanged. A few edge cases: the protocol comparison works on an Integer field, so it depends on auto-unboxing. The field is never set to null by these paths, because reads only assign when the instanceof check passes. If a user turns auth on but leaves the username empty, the empty string goes to JavaMail, and the server will probably reject it. I won't validate that here.

Other parts of the project still need work. The new getters and setters are probably meant to be reached through the mail transport interface or the component's configuration UI. IMailTransport and SMTPMailerComponent need checking to see whether they must declare these methods. Whatever web or config page edits the host today will likely need fields for the new settings.

Tests should check three things. First, with empty storage the getters return 25, 0, "false", "" and "". Second, each setter persists its value and updates the field only when writeData succeeds, and leaves the old value in place when the write throws. Third, a new worker built over storage that holds these values picks them up. Where the Session properties can be observed, protocol 1 and 2 should produce the matching SSL or STARTTLS property, and mail.smtp.auth should follow the parsed flag.